The profile screen's cards are still modelled with types from the old shared `state` package: the card item class and its click-action enum. The card factory lives with the profile feature, but these types do not. The wanted outcome is that the profile card model and its actions belong to the profile feature and that `ProfileViewModel` builds and handles cards through them. It should no longer pass the device name in when building the account card. Click navigation, the purchases payload and the account-card refresh must behave exactly as they do today.

Today `ProfileViewModel` imports `ActionType` and `ProfileCardItem` from the `state` package. `createProfileCards` asks `profileCardItemFactory` for three cards in a fixed order: account, subscriptions, then movies-or-purchases. The account card call passes `isAuthorized` and `drmInteractor.getDeviceName()`. `updateDomainCard` rebuilds the account card from `drmInteractor.isActive()`, the device name and the local domain code. It then publishes the card into slot 0 only when slot 0 already holds an `AccountProfileCardItem` and the factory returned a non-null card. `onProfileItemCardClicked` switches on `item.getActionOnClick()`. It posts an activity class for most actions and a `GridTypedPayload.SettingItem.Purchase` for purchases.

I am moving the card model into the profile feature: the item type and a feature-owned action enum with the same constants. So the view model's imports have to follow. The `when` switches to the new enum. The click action becomes a Kotlin property, `actionOnClick`, instead of a getter call. Each branch keeps its current target: login/registration, account, subscriptions, my movies, purchases payload, code activation, settings and support. The `else -> {}` fallback stays, so any other action is still ignored. `VisibilityState` keeps coming from `state`, because only the card types move.

The factory changes alongside. Its account-card builder stops taking the device name. The view model therefore no longer calls `drmInteractor.getDeviceName()` for cards. The factory probably gets that value some other way, or the card no longer needs it, and I should check which so the displayed text does not change. With the middle parameter gone, I pass the domain code in `updateDomainCard` as the named argument `domainCode = local`. A positional call would be fragile if the remaining parameters had defaults. The movies-or-purchases builder is renamed `createMyMoviesOrPurchasesCard`, so that call site has to change too.

An alternative is to keep the old `state` types and add type aliases in the new package. That would leave two names for the same thing and hide the dependency rather than remove it. I prefer updating the call sites directly. Any other code that still matches on `state.ActionType` or reads `getActionOnClick()` also needs a look. That probably includes adapters or view holders that render these cards. Otherwise the build breaks, or old and new types get mixed.

Edge cases to keep intact: the account card must stay first in `createProfileCards`, because `updateDomainCard` only ever replaces index 0. The null checks there stay too: the cards list must be non-empty, and the factory may return null when the account feature is disabled. The purchases branch still builds a fresh `PaginationImpl`, takes its title from `R.string.profile_purchases`, and passes `drmInteractor.getUserId()` as the DRM token.

A test should pin down the click mapping. Feed `onProfileItemCardClicked` items carrying each action and assert the class posted to navigation. For the purchases action, assert that a `Purchase` payload is posted and that nothing goes to navigation. It should also check that `updateDomainCard` passes the local code through as the domain code and emits `Pair(0, card)` only when slot 0 is an account card. Finally, it should confirm that no device-name lookup happens when the cards are built.